The printer screen tests start activities with Robolectric and never end them. A screen left over from one test keeps listening, so it reacts to printer-link events in later tests and can make them flaky. Each test should end the screens it opened, so later tests start clean.

Right now DeviceHistoryActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and drops the controller. Its @After only calls PrinterLink.disconnect(). The activity is never paused, stopped or destroyed. The other screen tests work the same way, DeviceActivityTest and HubConnectionTest among them, and they even open MainActivity underneath on purpose. Those screens probably stay registered for link callbacks, so they outlive their test and react to connections made by the next one.

I'll put the fix in the shared Screens helper rather than repeat controller bookkeeping in every class. It will have an open method that keeps each ActivityController, with or without an intent, and a closeAll method. closeAll pauses, stops and destroys the screens newest first, then idles the main looper so any posted teardown runs. In this test the @After calls closeAll before disconnecting, so a screen is gone before the disconnect event fires. The Robolectric import then goes away. The check that the list shows the two remembered printers stays as it is.